The segment detail screen has no way to share a segment as a picture. Riders want an image with the segment's title, distance, total ascent, their personal best if they have one, and a scannable QR code of the segment's share link. At the same time, several shared pieces that the segment screens use are getting tidier, more idiomatic Kotlin APIs: the map layer, the map-style dialog, the local cache, and the segment view model. The segment creation screen has to keep working exactly as it does now against those revised APIs.

The segment creation activity talks to several collaborators in accessor and listener styles that are being retired. It reads the saved route map style through a `mapStyleNameFromSpForRoute` property on `LocalCacheManager` and gets the map's Android view with `mapInterface.getView()`. It registers the style-pick handler through `setOnMapStyleItemClick` and passes `onCreateSuccess`/`onCreateFail` to `viewModel.createSegment`. It calls `moveCameraToBound` with a named `edgeInsetBottom` argument. Those collaborators are being reshaped: the cache exposes an explicit `getMapStyleNameFromSpForRoute()` function, the map layer exposes a `view` property, the dialog exposes an assignable `onMapStyleItemClick` property, the callbacks become `onSuccess`/`onFailure`, and the camera inset parameter becomes `bottom`. So this screen stops compiling unless I follow along.

The edits here are purely call-site renames. I keep the behaviour the same: an empty or unmatched saved style still falls back to the first style, and the click handler is still assigned right before each show, so it captures the current viewModel and mapInterface. On success the screen still jumps to the segment detail and finishes. On failure it still records the repeated segments. The 180dp bottom inset is still converted with `SizeUtils.dp2px` and passed as a double. I could add compatibility shims in the collaborators instead, but since the detail activity and its dialog helper are being moved to the same new names, one consistent API is cleaner than keeping both spellings.

Alongside this, the detail activity's fields, map layer, dialog and `drawLine` need to become internal so the helper classes, including the new share-image code, can reach them. I still need to check the remaining callers of these APIs across the project. Tests should confirm:
- the style fallback for an empty or unknown saved name,
- that the success callback opens the detail screen and the failure callback sets the repeated segments,
- that the QR bitmap encodes the share URL at the requested size.